In NotificationSettingsSection, the box measure policies built from f10.c are still held in the opaque type l53. Elsewhere in the codebase, policies of this kind are being typed as Compose's MeasurePolicy. This section should read the same way, so that readers and tooling can see these are layout measure policies and the types agree across files.

In two places, NotificationSettingsSection builds a box node the same way. The title row's trailing box uses f10.c(x4.f, false), and the clickable close box uses f10.c(x4.j, false). In both, the result is stored as l53 boxPolicy before the composer hash, the locals and the modifier from ta4.N are read. The name l53 says nothing about what the value is. Other files around this one are switching the same f10.c results, and LayoutPolicy/MeasureRules locals, to androidx.compose.ui.layout.MeasurePolicy. So this file is the odd one out. I will import MeasurePolicy and retype both locals. Nothing else in the node-building sequence needs to change.

The call sites still need a look to confirm that f10.c's declared return type is assignable to MeasurePolicy. If it still returns l53 and l53 is not a MeasurePolicy subtype, the assignment won't compile. In that case f10.c's signature has to change too, rather than adding a cast here. I'm changing only the declared type, so behaviour should not change. The real check is that the project compiles and the settings section lays out as before.